The shared request helper that view models use now takes differently named arguments, so the profile view model's calls no longer match it. The profile screen should build again and keep working as before: loading social accounts, the password check, profile updates and identity updates.

Today ProfileFragmentViewModel calls requestRepo with named arguments: func for the repository call, key for the request key that updateProfile passes as "PROFILE_U", and onSuccess. requestRepo's parameters are probably being renamed as part of wider work on request handling, likely so that requests can be retried. If so, the names request and newKey replace func and key, and every call site using the old names stops compiling. The fix here is a rename at each call site, with no change in behaviour. I keep named arguments rather than switching to positional ones, because the new parameter order may differ and the names make each lambda's role clear.

updateProfile must still send the same "PROFILE_U" key, now as newKey, and every onSuccess body stays the same. Other view models that call requestRepo probably need the same rename and still need a look. A test should confirm that the project compiles, that updateProfile still uses the "PROFILE_U" key, and that on success it still posts Event(it) to result.